The Robolectric UI tests for the back-office screens (branches, dish menus, goods, packages) reach into the in-memory test backend to check what got saved. They look up rows by name or code and assert on raw stored fields such as contacts, amount, areaId, branchIds or a goods JSON string. This ties the tests to the fake backend's storage shape rather than to what a user can see. The tests should instead confirm each create, edit and delete through the app's own screens, so that they stay valid if the backend fake or the wire format changes.

In this branch test class, a private helper named stored finds a branch in AppTestSupport.backend() under "branches" by name. The edit test uses it to check that Backend.str on contacts is "孙西湖" and that amount is "30" for 好味餐厅西湖店. The add test checks that areaId is "8501" for 好味餐厅拱墅店. The delete test asserts with assertNull that 好味餐厅上城店 is gone. These checks pass or fail on the fake store's field names and serialization, not on anything the app shows. The same pattern appears in the sibling tests for menus, goods and packages, so I am changing them together.

My plan is to drop stored and the Gson, Backend and assertNull imports, and prove each effect through the UI. After an edit, the test already returns to BranchListFragment. From there I wait for 3 rows with Base.waitRows, tap row 1 to reopen the detail, and check that Base.texts of the list contains "好味餐厅西湖店(100001002)", "孙西湖" and "30". Then it goes back with btn_left and idles, so the rest of the test starts from the list as it did before. For the add, the existing check that row 3 reads "好味餐厅拱墅店  滨江区" already covers the area as the user sees it, so the areaId assertion can go without a replacement. For the delete, I assert that the tv_title column equals exactly "100001001" and "100001002". That shows which branch disappeared, not just that the count dropped to 2.

I considered keeping the backend assertions alongside the new UI ones. But the goal is to stop depending on the store's layout, and keeping both would still break whenever that layout changes. Reading through the screens is slower, yet the helpers like waitRows and texts already exist.

One thing to watch is the order of steps. The detail check has to run after okDialog and navigation back, and it needs a waitRows so the list has reloaded before row 1 is tapped. The tap index also depends on the seeded order, where 西湖店 is at position 1. The delete assertion needs the list to hold exactly the two remaining ids in order. If the detail page formats amount differently, for example "30.00", the "30" text check would fail. I still need to confirm that detail rows render it as plain "30".